The remote image API client is registered in dependency injection under the device-side `ImageStore` type. That ties a Retrofit interface to a class meant for local bitmap loading and saving. The remote image API should be bound and resolved as its own service type in the images package. `ImageRepository` should still receive it, and `ImageStore` should be left purely for on-device work.

Right now the module builder creates a singleton `BeanDefinition` whose class key is `ImageStore`. Its factory is `ScopeLambda` case 0, which builds a Retrofit proxy of `ImageStore`. Case 1 then asks the scope for `ImageStore` and passes it to `ImageRepository` together with `CacheStore`. Meanwhile `app.device.ImageStore` is gaining local helpers for bitmap decoding, size reading and JPEG saving. Using it as an HTTP interface no longer makes sense, so the binding moves to `app.images.ImageService`. That keeps the qualifier, the singleton kind and the eager-instance handling as they are, and this file drops its `ImageStore` import.

The key has to change everywhere together. The definition's `KClass`, the type created in case 0 and the type fetched in case 1 must all name the same class. If one is missed, Koin probably fails only at runtime when it cannot find the definition. The factory's base URL setup in case 0 also changes, and that needs a check. A test should start the module, resolve `ImageRepository`, and confirm that the image service comes back as a single shared instance.